On the teacher list screen, when loading fails, nothing happens: the user sees no error, and the pull-to-refresh spinner never stops. Also, after a new search, the "no more data" footer from the previous results stays at the bottom of the list. Failures should show an error message and end the refresh. Each new search should start without that stale footer.

The request callback's onFailed is empty, so a network or server failure is silently swallowed. The PullToRefresh listview is never told the refresh is over, and it keeps spinning. I'll use onFailed to show YrldUtils.errorInfo through ToastUtil and call listview.onRefreshComplete(). The callback probably arrives off the main thread, so I post both through getActivity().runOnUiThread. The fragment may already be detached when the callback fires, so I guard on getActivity() being non-null. That way a failure after leaving the screen doesn't crash.

In activity(text), the search entry point, the mode is reset to BOTH so paging works again. The noMore footer from the previous result set is not removed, though. I'll remove it from the refreshable ListView there. If the footer isn't attached, removeFooterView should just return false. A test should check that a failed load shows the toast and stops refreshing, and that a new search leaves no stale footer.